Several local variables in this fragment have names that say little: `linkType` and `linkType1` for the first two fixed tiles' link types, and `linkType1`'s partner `linearLayoutManager2` for the banner's looping layout manager. Other fragments carry similar vague names. Readers should be able to tell from each name what it holds, and behaviour should not change at all.

In the fixed-list setup, the first tile's link type is read from index 0 of `getFixedList()` and switched on to wire `flFl`. The second tile's link type is read from index 1 to wire `flPhb`. The two are named `linkType` and `linkType1`, which reads like a typo rather than "first" and "second". Further down, the banner's `LooperLayoutManager` is called `linearLayoutManager2`. That wrongly suggests a plain linear manager and a second copy of one. I'll rename these to `firstLinkType`, `secondLinkType` and `bannerLayoutManager`.

Naming them after the widgets, such as flFl's type, would just repeat cryptic view ids. Position names match how the values are indexed. This is a pure local rename. The switch cases, the listeners, the `PagerSnapHelper` attachment and the `rvBanner` setup all stay the same, so there are no edge cases to consider beyond making sure every use of each local is renamed in its own scope. The same cleanup goes through the sibling fragments, for example `list` to `bean` and `s` to `cache`. No test should need to change. Compiling, plus the existing behaviour of tile clicks and banner snapping, is what confirms the change.